The crash handler screen calls the crash-reporting library and the AppCompat alert dialog through short names like b_2, a_2, e_2, q, t and G. Nobody can tell from reading it what each call does. That makes the screen hard to review or fix, and the same problem runs through the app's setup and other classes. I want this screen to use the libraries' normal public names while behaving exactly as it does now:

- the same details title and text;
- the Close and Share buttons in their current positions;
- the share button still hidden when the intent carries no crash configuration.

Today the activity does three things through unclear names. In `onCreate` it reads a configuration object from the launching intent with `a_2.t` and calls `G()` on it to decide whether the details button is visible. A null configuration means the button is `GONE`. `showShareDialog` builds a dialog from a chained builder. Its title comes from the constant `e_2.e` and its message from `a_2.q(activity, intent)`. It has a close button with no listener and a share button that calls `onShareConfirmed`. `shareErrorDetails` calls `a_2.q` again, so the shared text matches what the dialog shows. Nothing here is broken in behaviour; the problem is that every important call is unreadable.

I replace these calls with the crash library's own API. I use `CustomActivityOnCrash.getAllErrorDetailsFromIntent` for the text, `getConfigFromIntent` for the configuration, and `isShowErrorDetails` in place of `G()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the title I use the library's error-details title string resource.

I fully qualify the library's `R` and `CaocConfig`. The project's own `crashres.R` is already imported and still supplies `crash_details_close` and `crash_details_share`.

I keep the close button positive and the share button negative, even though that reads oddly. Swapping them would move the buttons on screen, and this work is meant to change names, not behaviour.

The null check on the configuration stays, because an intent without crash data must still hide the button. The application setup must build and apply the configuration through the same library builder. That means `restartActivity`, `errorActivity`, `trackActivities` and `showErrorDetails`, so that `getConfigFromIntent` returns the same type this screen reads. That setup change goes alongside this one. Other classes, such as the background scheduler, preference access and the date-typed JSON models, get the same treatment. They probably all need to compile together, so I should check that no leftover short-name import remains.

A test should launch the activity with an intent carrying a configuration where `showErrorDetails` is true and check the details button is visible. With no configuration, the button should be gone. Opening the dialog should show the library's title and a message equal to the details text. Confirming share should send a `SEND` intent whose text extra matches that same message and whose subject is "Error - Warehouse app". The close button should only dismiss the dialog.